When the user answers a ringing full-screen ritual alarm by starting, quitting or snoozing, the ring and vibration do not stop right away. A snooze that has already fired also lingers. Each answer should end the ring at once and clear that fired snooze. A snooze still waiting to ring should stay.

The shared `ReminderScheduler` interface can only schedule and cancel the system alarm. Nothing in the shared layer can stop an alarm that is already ringing. `AlarmPresenter` records the user's answer and cancels the ritual notification, but the `AlarmService` ring keeps going. Fired snoozes are only cleared when the ritual's alarm or snooze fires again, when the ritual is done, or when reminders are set again. So I'll give the scheduler a `stopAlarm(Ritual)` method. The Android side calls `AlarmService.stopAlarm` only when the ritual uses a full-screen alarm, because that is the only case where `AlarmService` rings. The Home-key head is opened by the alarm screen itself, so there is nothing to stop there.

`ReminderManager` gets an `onAlarmAnswered` method that stops the alarm and reuses the fired-snooze cleanup. I'll pull that cleanup out of `rescheduleReminder` and pass -1 as the kept id so that no fired snooze is spared. The test scheduler in `ReminderManagerTest` needs a no-op `stopAlarm`. The tests should pin three things: an answer drops the fired snooze, it keeps the pending one at its time, and the ring actually stops after snoozing or quitting.